The view for a group shown in "panel" display is named GroupCardView2. The trailing "2" tells readers nothing and suggests a leftover second copy. Give the class a name that says what it is, a group panel. Keep every behaviour the same so that card click, detail, scroll and layout handling stay unchanged.

The panel-display group view is constructed in MainActivity when item.folder.display is "panel". It is referenced by cast or type check in many places. CallbackAction kind 0 casts its owner to open the detail view. WidgetCallback's default branch and ActionClickListener cast their targets. TileResizeView, SettingsSaveListener and refreshItem rebind it. Workspace checks for it to decide scroll hand-off and to apply the 1 dp card margin in measure and layout. I'm renaming the class and its constructor to GroupPanelView, which matches the "panel" display value. A typealias or subclass would leave the confusing name around, so I'm not using either.

Every instanceof, is-check and cast has to move together. A missed one would fail to compile, in the Java casts and the Kotlin checks alike. The comments that name the type, including CallbackAction's header, need the same update. While in ActionClickListener I'm also dropping the unused local initialised from MainActivity.MODE_NONE, and that constant with it. The HomeScreenTest cast needs the new name. Existing tests should still pass unchanged, including the panel drag test that reads getGrid().